The "follow system" night mode setting has no effect. initNightMode ignores it and applies only the stored night preference, which defaults to true. A fresh install therefore opens in night mode even when the device theme is light. When "follow system" is on, the app should track the device's day/night theme.

Right now initNightMode(system, night) checks only `night`. It calls setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and `system` is never read. getNightMode defaults to true when unset, so on a fresh install, with getSystemMode also reporting true, the app is forced dark. I want `system` to take priority. When it is true, the mode should be MODE_NIGHT_FOLLOW_SYSTEM. Only when it is false should `night` choose between YES and NO. That keeps the existing night-default behaviour for users who turn off follow-system, so I'll reword the comment on getNightMode to say the stored value only matters in that case.

Whatever handles the settings toggles probably needs a look to make sure it passes both values. The test should call the no-argument initNightMode with both settings at their defaults and assert the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM, before the existing checks that turn both off.